The click handler for the PDF editor's tool buttons sets its tints with bare numeric colour IDs such as 2131034935 and 2131034953. A reader cannot tell which colour means "active tool" and which means "default/idle". The numbers also depend on how resources happen to be numbered in a given build, so adding or reordering a resource can quietly point a tint at the wrong colour. Every tint in this handler should refer to its colour by resource name, and the colours that appear on screen today should stay exactly as they are.

Right now the handler's switch tints buttons by calling mm.p with an activity, an integer colour ID and an ImageView. It tints labels with mm.q. Two literal IDs are used. The value 2131034935 goes on the shape, colour, size and spacing tool buttons and their labels when their panel opens. It also goes on the selected alignment button (alignLeftButton, alignRightButton, alignCenterButton) and on underlineButton when formatting starts. The value 2131034953 goes on colorButton and menuLabel when the menu panel closes. It also goes on the delete and rotate buttons and their labels after hideEditPanels. The code's own comments already name the roles. One is the "highlighted" tool state and the other is the "default state" colour for delete and rotate.

The trouble is that these are generated resource IDs written in as constants. They say nothing about meaning, and they are only right as long as the generated R class keeps giving the same numbers. A new colour or drawable can shift the values. The code would still compile but would tint with the wrong colour or fail to resolve at runtime. The fix is to use the symbolic R.color fields. I'll call the active tint R.color.tool_active and the resting tint R.color.tool_idle. I need to check that those entries exist in the colours resource file with the same values the numeric IDs resolve to today. If they don't exist yet, I add them there.

I could have added local static final int constants holding the numbers inside this class. That would give the numbers names but keep the fragility, because the literals would still be tied to one build's numbering. Referring to R directly lets the resource compiler keep the IDs right. I also keep mm.p and mm.q as they are rather than inlining getResources().getColor plus setColorFilter. The other paths stay as they are too, such as the setColorFilter(0) calls that clear the unchosen alignment buttons. Only the colour argument changes.

There are some edge cases to keep. In the spacing tool branch the button and label are tinted even when PdfFillersActivity.textStyler is null; only the panel stays hidden, and the change must not alter that. In the underline branch the tint is applied only on the first press, when isEditing is false. After that the press toggles Paint.UNDERLINE_TEXT_FLAG. That logic stays the same. The menu close path uses the idle colour, not the active one, and I need to map it correctly rather than unify both IDs.

The same literals appear elsewhere. In CropClickListener, 2131034953 tints the back label and button. In DialogClickListener it tints the text button and label, and 2131165655 is used as a background drawable. MergeResetTask uses 2131034955 and 2131034933. Those should move to named resources in the same pass, for example R.color.tool_normal, R.color.tool_selected and R.drawable.swatch_selected. Any file that uses R without importing it needs an import of com.dalladex.pdfmerger.R. This handler probably needs one too unless it already shares that package, so I should check its package line. A project-wide search for 2131 numbers is worth doing so none are left behind.

For testing, an instrumented or Robolectric test should open each tool panel and check that the tint on the matching button and label equals the resolved R.color.tool_active. It should close the menu and check that colorButton and menuLabel carry R.color.tool_idle. It should also select each alignment and check that only the chosen button is tinted while the other two have no filter. A simple assertion that the named colours resolve to their expected ARGB values would catch any mismatch with the old numeric mapping.